The form-validation tests in DmtTest, FundsTest and RechargeTest each repeat the same loop: type each case's values into fields, tap submit, check the toast. I want that loop written once and shared, so adding a validation case or screen stays short and consistent.

Today the remittance test in DmtTest walks a table of string arrays. For each row it calls SignInTest.type on edtAmount, edtReAmount, edtNarration and edtTransactionPwd, clicks btnSubmit, and asserts that the latest ShadowToast text equals the fifth column. FundsTest and RechargeTest have the same loop with different field ids and, in RechargeTest, a different button. The pattern is always the same: the field values come first, in field order, and the expected message is the last column. So one helper in SignInTest, next to type, can take the activity, the button id, an ordered array of field ids and the cases.

It should index the expected toast at fields.length rather than a fixed position, so it works for two fields or four. Each row must have exactly one more entry than there are fields. Fields are retyped on every row, so the state left by one case can't leak into the next. Each call site then becomes one statement, and in DmtTest the dialog wait that follows stays as it is. The existing case tables are the test. Each should still pass without change, confirming that the order and the messages carry over.